In the request order screen, scrolling the denomination list only stops at the top. Scrolling down keeps going past the end, so every row, even in a short list, can scroll out of the box and leave it empty. Scrolling should stop once the last row's bottom reaches the bottom of the list box.

Today mouseScrolled in RequestOrderScreen moves scroll by 12 px per wheel step when the pointer is over the list box. Scrolling down (negative sy) raises the offset, and it is clamped only by Math.max(0, …). The top is bounded, but the offset can grow without limit. I will add an upper bound: the full content height minus listH, floored at 0. Content height is the number of denominations times the 22 px row height, which I assume matches the render loop and should confirm there. A list shorter than the box then gets a maximum of 0 and cannot scroll at all.

The denominations come from CurrencyManager.get on the client player. That can return null, so I treat null as a maximum of 0 and avoid a crash. The same kind of bound is going into the table screen's list, using its own row math. A test should scroll down several steps over a one-denomination list and check that the row, for example "ABC ($5)", is still drawn, and that mouseScrolled still returns true.